The settings header row is written against short, unclear names for the FlexibleAdapter types and methods: a base class, a filter interface, the adapter, the view holder, a log helper, and single-letter overrides. It also binds its title view through another module's R class. This makes the class hard to read and keeps it out of step with the sibling list items that are moving to the library's real API. The header should build against the library's documented API names and its own app resources. Its behaviour should stay the same: draggable, full-span, filterable by title, and keyed by header id.

Today ItemHeaderSetting extends a header base class named only b.b_2 and implements a filterable interface named d_2. Its overrides are a, b and d, and it calls d(true) in the constructor and a(true) in the holder. These map onto the FlexibleAdapter contract. createViewHolder builds a HeaderViewHolder. bindViewHolder sets the title on a full bind and only logs when payloads are present. getLayoutRes returns R.layout.item_header_setting. filter matches the lowercased, trimmed title against the constraint. The holder's title view is bound with com.utility.R.id.title, although the layout it inflates is the app's own item_header_setting. The opaque names tie the class to whatever those symbols resolve to and hide which library method each override satisfies. That makes it easy to break an override without noticing.

I'm renaming onto the public API: AbstractHeaderItem, IFilterable, FlexibleAdapter, FlexibleViewHolder and the utils Log. The overrides become createViewHolder, bindViewHolder, getLayoutRes and filter. The calls become setDraggable(true) and setFullSpan(true). I could wrap the old names in a thin adapter layer, but the sibling items (ItemMyRecord, ItemCategory, ItemAddComment) are making the same switch. ItemCategory and ItemAddComment also drop their b(...) override that only forwarded to createViewHolder. Doing the rename directly keeps every item consistent. The view id moves to the app's R.id.title so ButterKnife resolves against the app's resources. I still need to confirm that item_header_setting actually declares a view with id title.

Behaviour must not drift. Equality stays keyed on headerId alone, so two headers with the same id but different titles remain equal. A payload bind still leaves the title untouched. filter still returns false for a null title, and it still does not lowercase the constraint, so callers must keep passing lowercase text. The HeaderViewHolder constructor still passes true as the third super argument, presumably the sticky flag. Other files that construct this header, or cast adapters to the old types, probably need the same renames and still need a look.

Tests should cover several points. Two headers with equal ids and different titles compare equal. filter matches a lowercase substring of the title. filter rejects a null title. A bind with an empty payload list sets the title text. A bind with payloads leaves the text as it was. getLayoutRes returns item_header_setting. The item is draggable, and its holder is full-span.